In the watch-history strip on the Mine page, in the full watch-history list, and in the collection list, a row that once showed a video's cover (the demo recording, or an online video with a cover path) can keep showing that cover after the row is reused for another video. It can also receive a cover from a load that finished late. The result is a video shown under the wrong thumbnail. When a row is rebound to a different item, it should show only that item's cover and never an image left over from a previous item.

Today the history adapters, and the collect adapter as well from what I recall of it, load the cover with Glide into an anonymous CustomTarget. Its onResourceReady calls helper.setImageDrawable on R.id.iv_cover, and its onLoadCleared does nothing. That target is not tied to the ImageView. Glide therefore cannot cancel the earlier request when the view holder is rebound. Nothing clears the old drawable either. If the new item's load fails or is slow, the previous cover stays, or a late result overwrites the new one.

The fix that fits the existing code is to pass the ImageView itself to into(), using (ImageView) helper.getView(R.id.iv_cover). Glide then stores the request on the view, clears the view and cancels the previous request when a new load starts on it, and drops stale results. I considered keeping the CustomTarget and clearing the image by hand in onLoadCleared. That would still not cancel the earlier request on rebind, so the view target is simpler and more correct. The same change goes into VideoHistoryHorizontalAdapter, VideoHistoryAdapter and VideoCollectAdapter, and the now-unused Drawable, CustomTarget, Transition and annotation imports can go. The load source stays the same: coverPath for type 2, a file Uri otherwise.

The tests in MineFragmentTest, VideoHistoryActivityTest and MineCollectActivityTest should each pick the row whose cover really loads. That is the demo entry at position 2 in the history views, and in the collect test an online video given type 2 and an asset cover path. Each test waits with Idle.until until the drawable is non-null, then rebinds that holder to position 0 or 1, and asserts that the cover is null. In the history tests the rebound item is x.mp4 or second.mp4; in the collect test it is old.mp4. These are files whose loads probably fail in Robolectric. The test then binds the holder back so the rest of the test runs unchanged.